Tapping media is handled through several separate listener interfaces that live in different packages and use different method names for the same two events: a tap on one item and a double tap. Because of this, the shared media views cannot call every screen in the same way. The market item detail screen and the other media hosts should all use one common tap and double-tap contract. Tapping must still open the preview on the tapped item.

Right now the market item detail activity passes `market_detail_imv.setMedia` an anonymous `media.MediaClickListener`. It overrides `onMediaClick`, which starts `PreviewActivity` with the tapped index, and an empty `onViewClick`. Other hosts do the same job through other copies of the interface: the board card listener, the medication fragment and `MessageView`. Those copies name the second callback differently (`onMediaAction`, `onMediaLike`) or, in the medication copy, have none, so the media views cannot rely on one type. I'm moving everything to a single interface with `onItemClick(position, view, item)` and `onDoubleTap(view)`. I'm not promoting one of the existing copies because none of their names fits every host. "Double tap" says what `MessageView` actually does with that event, which is toggling a like.

In this activity the tap body stays as it is and only the override name changes. The double-tap override stays empty, because liking a market item is not a behaviour here. I'm also taking `RefreshListener` from `app.market`. The layout id becomes `override fun getLayoutResId()` instead of a property, which probably matches how `BaseViewModelActivity` now declares it; I still need to check that. Every other implementer needs its imports and method names updated, or the build fails. A test should confirm that tapping the detail media opens the preview with the whole list and the right index, and that a double tap does nothing on this screen.